On the personal base-change screen, if the base-change request succeeds but returns no record, the wait dialog never goes away and the user is stuck behind a spinner. The dialog should close in that case too, so the screen stays usable.

Submitting shows the wait dialog and fires the base-change request. In the response handling, the outer branch already calls hideWaitDialog() when the call fails. In the success branch, there is an inner condition. When it holds, the code fills the body, including wtjbr from grAccInfo?.spname and sfkstb as "0", and posts submitChangeCode. The submit response then hides the dialog. When the inner condition fails, which is probably the case of no usable record coming back, nothing hides the dialog, so it stays up.

I'll add an else branch on that inner check that calls hideWaitDialog(). That matches how the outer failure path handles it and keeps the dialog alive across both requests when the chain continues. I'm not moving the hide into a shared finally-style spot, because the dialog must stay up on the path that posts the submit request. I'll also update the comment near showWaitDialog() to list the empty-record case. A test should check that a successful base-change response with no record dismisses the dialog and sends no submit request.